The two methods that build human-readable date captions (day, short or full translated month, year, and in one case a 12-hour time with AM/PM) always render in the machine's local time zone. They ignore the time zone the caller works with, so a date near midnight can show the wrong day, month or time for that zone. Separately, getCurInterval loses the afternoon: a 15:30 time comes back as 03:30. Captions should follow the requested zone, and getCurInterval should keep the full 24-hour time of day.

Both caption builders create one SimpleDateFormat and switch its pattern from "dd" to "M" to the year pattern. Each time they set the zone to getLocalTimeZone(). A timeZone value is already in scope in these methods, probably a parameter, but the formatter never uses it. So the day, the month index passed to Utils.getMonthShortCaption or Utils.getMonthCaption, and the year all come from the host's zone. For an instant close to midnight, a caller asking for another zone gets the wrong day, and at a month or year boundary the wrong month or year. I will pass timeZone at each of the three setTimeZone calls in both methods. I keep the repeated calls rather than restructuring, because applyPattern does not reset the zone and the repeats do no harm. I still need to check how callers fill timeZone, since a null reaching setTimeZone would probably fail.

getCurInterval formats the date with "hhmmss" in the server default zone and then, as its comment says, parses that back so the result falls on 1 January 1970. The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker. So 15:30:00 formats as 033000 and every afternoon time collapses onto the morning. Switching to "HHmmss" keeps the 0–23 hour. I should confirm the parse step uses the same formatter, so the format and the parse agree.

Tests should cover these cases. Format an instant just before midnight UTC with a zone east of UTC and check that the day, month and year follow that zone. Check that the full caption's 12-hour time follows it too. For getCurInterval, confirm that a 15:30:00 input gives 15:30:00 on the epoch day and that midnight gives hour 0.